The note detail screen grabs the comment tab's list by a bare index 0 in several places: resetting the floating-view tag state, the delayed runnable that measures the comment list's on-screen position, and scrolling back to the top after comments refresh. Those places should refer to the comment tab by the name already used elsewhere, so they stay correct if the tab order changes.

In NoteDetailFragment, three spots pull the comment tab's RecyclerView with tabs.get(0). They are resetTagState, which reads and clears the TAG_OFFSET_KEY and TAG_STATE_KEY tags; the posted runnable commented as the comment tab being shown, which calls getLocationOnScreen on that list; and the comment-refresh branch, which calls scrollToPositionWithOffset(0, 0) on its LinearLayoutManager. The same refresh branch already calls onLoadingEnd(TAB_COMMENT, 1, 1), so the fragment has a TAB_COMMENT constant, and it is probably 0 today. The literal and the constant therefore mean the same thing only by coincidence. If a tab is added or reordered ahead of comments, these spots would silently act on the wrong list: they would clear the wrong tags, measure the wrong view, and scroll the wrong list.

The fix is to use TAB_COMMENT in all three places. I am not adding a helper like getCommentRecyclerView(). Each spot is a single indexing call, and using the named constant matches how the rest of the file already addresses tabs. Behaviour should not change as long as TAB_COMMENT is 0, so I'll check its value. I also need to search the rest of the fragment for other tabs.get with a numeric literal that I should convert. A test could pin down that after a comment refresh the comment tab's list, not another tab's, scrolls to position 0.